Transaction history records still rely on the app's own model base class and managed-proxy hook, so the Realm database cannot store or manage them the way it handles its other models. They should become proper Realm model objects that Realm's managed proxies can attach to and read and write through. They also need to persist two more pieces of data: a last-modified timestamp and a serialized item payload stored as a string. Without this, history entries cannot be saved, queried or updated through Realm.

Right now TransactionHistoryDbObject extends DbModel and implements TransactionHistoryRealmInterface. Its constructor checks for ManagedObjectProxy and calls injectContext, so it is built around an in-house model layer rather than Realm. Every field stays null until its setter runs, and the record holds an id, a type and two independent Date fields. To let Realm manage the class, it has to extend RealmObject, and the constructor has to use Realm's own proxy hook: check for RealmObjectProxy and call realm$injectObjectContext. That way a managed subclass attaches its context when it is constructed, and a plain instance is left alone.

A managed proxy reads and writes through accessor methods declared on the per-class proxy interface, com_jaldara_mobilecard_history_TransactionHistoryDbObjectRealmProxyInterface. So I implement that interface and give each column a getter and setter pair. The id and date accessors reuse the existing fields, which keeps the existing setId and setDate behaviour in line with what the proxy sees. modifiedDate and itemJson get fields of their own, because nothing in the class holds them yet. I am using the realmm$ prefix on these accessors. That prefix is unusual, so I still need to confirm it matches exactly the method names the interface declares, or the class will not compile against it. The imports for DbModel and ManagedObjectProxy go away, and any other code that treats this class as a DbModel probably needs a look.

A test should check three things. First, an unmanaged instance still starts with every field null. Second, setting id or date through the existing setters is visible through the matching proxy accessors, and the reverse holds too. Third, modifiedDate and itemJson round-trip on their own without affecting id or date.